Several test classes each carry their own copy of the first-start sequence: launch the app, confirm the update dialog, then step the launcher until the branding dashboard shows. The exhibitor-detail menu tests have one such copy, and it does not even check that the dashboard was reached. The copies drift apart and each must be fixed on its own whenever the launch flow changes. The detail menu tests should reach the updated dashboard the same way the other navigation tests do, from one shared place.

Right now `firstStart` in the detail-actions test applies the menu settings through `Launch.applySettings(SETTINGS)`. It clears the "settle" property, launches the package's launch intent and sets "settle" to 1500. It clicks the positive button of the latest `AlertDialog`, then loops up to 20 times calling `Launch.settle` and `Launch.follow` until the shown activity is a `BrandingDashboardActivity_`. Unlike the copies in `CategoriesTest` and `ExhibitorListsTest`, it never asserts that the loop ended on the dashboard. If the update stalls, the later menu steps fail somewhere unrelated instead.

The same block lives in at least three test classes. I'll keep the `applySettings` call local, since the detail menu needs its own settings before the launch. Everything after it should go through `shell.NavigationPagesTest.updatedDashboard(app)`. I'm treating that helper as the single version of the sequence, and I still need to check that it clears and then sets "settle" the same way. Later steps like `openPartner` probably rely on "settle" staying at 1500. I also want it to assert the dashboard. Once the block is gone, the `AlertDialog`, `ShadowDialog` and `BrandingDashboardActivity_` imports are unused and go too. `CategoriesTest.updatedDashboard` and `ExhibitorListsTest.firstStart` get the same treatment.

No new test is needed. The existing detail-action tests pin the behaviour: after `firstStart`, the dashboard must be showing with the sample update applied, so the Service drawer entry and Acme Tools' detail open as before. The check to watch is that the dashboard assertion now applies to this class as well.